Requests in TaskWrapper are only treated as POST when the method string is exactly "POST". A lowercase or mixed-case "post" falls through to the non-POST path, and a null method throws. POST handling should work whatever the method's case.

Both paths in TaskWrapper check the method with methods.equals("POST"). One path is the HttpClient-based httpclientExecute, and the other builds paramStr and then writes the body through HttpURLConnection. The check is case-sensitive, so a caller passing "post" gets the GET-style branch. On the connection path, that means paramStr stays null, and the multipart branch for type 3 is skipped. If methods is null, equals throws a NullPointerException before any request starts. I'm flipping all three checks to "POST".equalsIgnoreCase(methods). That makes the comparison case-insensitive, and a null method is simply treated as not POST.

One thing still needs a look. The raw methods string is still passed to HttpWrapper.getHttpUrlConnection. If that sets the request method verbatim, HttpURLConnection may reject a lowercase "post", so normalizing it there is probably worthwhile. A test should send "post" and "POST" and assert that both build a body, that type 3 produces multipart, and that null is treated as non-POST without throwing.